On the audited-order screen, for orders shown with the hospital, department and bed address, the navigation icon is hidden but its "导航" label still appears over the spot. The whole navigation control, label included, should disappear there. The grab-order screen has the same problem.

In this branch of AuditedOrderActivity, the code hides several sections and sets atvAddress to the hospital name, department name, bed number and "床". Before setting the address, it hides only binding.ivNavi. The label "导航" probably sits in the same parent container as the icon, possibly drawn over it, so hiding the ImageView leaves the text on screen. The code gives no binding for that label, so I cannot hide it directly. Casting ivNavi.getParent() to View and hiding it removes the icon and the label together, and it needs no layout change.

This assumes the parent holds only the navigation pieces. I still need to check the layout to confirm this, or I might hide the address too. GrabOrderActivity has the same branch and gets the same fix. A test should show that in this order case neither the icon nor "导航" is visible, while the address and username still show.